The playlist manager no longer builds against the current playlist loader and playlist expander. Loading a stored playlist and expanding a playlist both have to work again. A playlist's web page address should also be kept when the playlist is expanded and when it is saved and reloaded.

When a load is cancelled or fails, the manager stops early by checking `loader.isFailed()`. It builds the expanded playlist with `expander.expand(files, titles, descriptions, formats).toPlaylist()`. Those names probably no longer match the loader and the `PlaylistExpander`. The activity already builds through `expander.build()`, and the expander already has `key` and `ownerClassName` fields, so the current names are most likely `hasFailed`, `addTracks` and `build`, which I still need to confirm. I am switching to those names rather than adding aliases, so the API keeps one set of names. The early return stays as it is: on cancel or failure it returns without changing the status, so the caller still sees LOADING.

The manager already assigns `expander.link = p.link`. For that to compile and to mean anything, `Playlist` and its expander need a `link` field, and `build` has to copy it across. The JSON writer and reader have to carry it too. Reading it with `optString("link", null)` means stored playlists that have no link still load.

Tests should check four things. An expanded playlist keeps the files, titles, descriptions and formats, and keeps the link. A JSON round trip preserves the link. Older JSON without a link gives null. A failed or cancelled load still returns early.